The Kotlin and Java message class generators detect the Serializable and Identifiable message options by hard-coding the raw extension numbers 93501 and 93502. If the options definition ever changes, these literals silently drift out of sync and generated classes lose or gain interfaces. The option checks should track the field numbers from the options definition itself.

Right now KotlinMessageClassGenerator calls ProtoOptions.hasMessageOption with the literals 93501 and 93502 in two places, once where imports are collected and once where the body is written. Comments state that these two checks must agree. JavaMessageClassGenerator does the same with 93501 in its create method and in writeBody. Nothing ties these numbers to the extension declarations. A renumbering in the .proto would compile fine and just stop emitting Serializable or Identifiable, or emit an interface without its import if only one literal got updated. The generated options class, com.miletra.itds.cyrinex.common.data.options, already exposes SERIALIZABLE_FIELD_NUMBER and IDENTIFIABLE_FIELD_NUMBER, so I will use those instead of defining new local constants, which would still duplicate the number.

The class name is lowercase, presumably because it follows the proto file name. That is unusual but I import it as is. I need to replace every occurrence in both generators so the paired checks stay consistent. The Kotlin comment that mentions 93501/93502 can stay as documentation. A test should confirm that a message with each option still produces the interface and the matching import, and that a message without the options produces neither.